In ContextDimensionUtils, the two helpers that read the activity's content view store that view in a local named `id`. The name suggests a resource identifier rather than a View, so readers misread what the top/bottom and width/height pairs are taken from. The local should be named after what it holds, with behaviour left exactly as it is.

Both helpers get the activity's Window. If the window is non-null, they look up android.R.id.content. If that view is found, they build a Pair from it: getTop/getBottom in one helper, getWidth/getHeight in the other. Otherwise they fall back to Pair(0, 0). The variable holding the found View is called `id`, which is easy to confuse with the android.R.id.content constant passed to findViewById. I'll rename it to `content` in both places so it matches the view it refers to. The same kind of cleanup is happening in the mapper and field-accessor classes, where `i`, `obj` and `obj2` become `code`, `message` and `fields`.

This is a pure local rename. The null-window path, the null-lookup fallback to Pair(0, 0), and the values read from the view all stay as they are. Nothing outside these methods references the local, so no callers change. Existing tests should still pass unchanged. If I add any, they should pin down the (0, 0) fallback when there is no window or no content view, and that top/bottom and width/height come from the content view.